Several Robolectric test files each open the side drawer their own way. Some tap the menu button and then force the DrawerLayout open with openDrawer(GravityCompat.START, false), some also close it by hand afterwards, and one taps the entry where it lies in the list without the drawer ever sliding in. Other tests import a drawer helper from the main-module tests. The test helpers should offer one shared way to open a drawer entry by its title, and the help-info tests should use it, so that they go through the drawer the way a user does.

Right now the help-info tests build their own drawer() helper. It sets the location preference, launches App, waits for "Tổng đài 1022" and taps btn_menu_left. It then looks up R.id.main_drawer and calls openDrawer(GravityCompat.START, false) so the slide is done at once, and idles. The tests then call tapText on the entry. The petition tests do much the same and also close the drawer by hand, and the document tests skip the slide altogether. That gives three variants, and two of them reach past the toolbar into DrawerLayout.

The cause is that the drawer slides in from computeScroll during drawing, and Robolectric never draws by itself, so the entry never becomes visible on its own. Instead of forcing the layout state, I want App.openDrawerEntry(title) in the harness. It taps btn_menu_left, then draws every root onto a 1×1 bitmap canvas inside waitUntil until findText(title) finds the entry, and taps it. This uses only the real button and real drawing, and every screen gets it from the harness, so the cross-module imports of openDrawerEntry and openMenu can go.

In this file, drawer() becomes home(), which keeps the location preference and the wait for "Tổng đài 1022" and no longer touches the drawer. The two tests call home().openDrawerEntry(...) and keep their assertions: the tutorial WebView's lastLoadedUrl is the guide URL, and the app-info texts include the hotline, the department, the phone number and the email. After this, the DrawerLayout, GravityCompat and R imports are unused. What the tests pin down is that tapping the real menu button leads, by drawing alone, to the entry being visible and tappable.